The file download helper keeps any existing file as-is. When a download fails partway, the truncated file stays on disk and is then returned forever as if it were complete. A failed download should leave nothing behind, so that the next call fetches the file again. A failure whose exception has no message should still log cleanly.

Right now the helper builds the target File in the external files dir. If that file exists, it returns the path with no size or content check. Otherwise it opens an HttpURLConnection and streams the body into the file. If anything throws mid-copy, the catch only logs and nulls filePath. The partial file stays, and the exists() check treats it as done on every later call. Checking size against Content-Length is possible, but it would fail for chunked responses. Deleting the file in the catch is simpler, and it keeps the existence check meaning "complete download". A failure before the output stream opens just makes the delete a no-op.

Two more issues need fixing. First, Log.e with a null message from e.getMessage() can itself throw, so I wrap it in String.valueOf. I do the same in HelperHttp and HttpRequest. Second, a plain GET should not call setDoOutput(true), which is meant for a request body. I replace it with setDoInput(true).

A test should make the stream fail mid-transfer and check that the file is gone and null is returned.